The kg-caught index formula in KgPescato (formula2) uses vague local names, `numeratore` and `val`. Someone reading it cannot tell that one is the weighted sum of the E fields and the other is the fishing effort that D07801 is divided by. The variables should carry meaningful names so the formula reads as intended, with results unchanged.

At present formula2 puts the weighted sum of E00101 through E00501 into `numeratore`, using weights 5, 10, 25, 60 and 150. It multiplies that by D07701 into `val`, then divides D07801 by `val`. If the result is NaN or infinite, it throws ArithmeticException. The name `numeratore` is misleading, because that value never acts as a numerator. It is a factor of the divisor. `val` says nothing at all. The existing comment already calls the quotient a comparison between kilos caught and "sforzo di pesca". So I rename the two locals to `sommaPesata` and `sforzoPesca` to match that wording. I also update the worked example comment, which mentions `val`.

This is a pure rename. The weights, the operation order and the NaN/Infinity check stay the same. A zero weighted sum or a zero D07701 still gives NaN or Infinity and still goes to the existing catch. The same kind of cleanup is happening in the sibling index classes, where redundant parentheses around valoreCalcolato are dropped. A regression test should pin down the example: E00101 = 2 and the other E fields 0, D07701 = 3 and D07801 = 600 gives 20. It should also check that a zero effort still makes the index not computable.